When a mixdown fails during mastering, the app shows the "mixdown failed" message but leaves the session stuck in its mastering setup. The buffer size, playback position and master volume stay altered, and error reports still say mastering is active. A failed mixdown should put everything back as it was before mastering started.

The mastering listener changes global state before it renders. It saves the sample buffer size in savedBuffersize, and in the second stage it saves the master bus volume in origVol. It also tags ACRA crash data with "Mastering". On success this state is probably restored further down. In the first failure branch, though, the code deletes the file, shows mixdownFailed, pops the log stack and returns, so the buffer size, playhead and ACRA flag are never reset. In the second failure branch it doesn't even return. It shows the message and then falls through to the code after it, including the "restore volume" step and whatever follows on a failed render.

I'll make each failure path undo the setup itself and return early. That means resetting the sample buffer size, calling setSeconds(0, true, true), setting the "Mastering" custom data to "false", and calling removeTidFromLogStack. In the second branch it also means restoring origVol on the master volume before returning. The success path still needs a look to confirm that these are the same restore calls it makes, so both paths match. A test should force each failure and check the buffer size, position, master volume and ACRA flag afterwards.